The image cache misbehaves once it has been in use for a while. When the cache fills and it is time to drop old files, the age ordering breaks down for images more than a few weeks apart, so newer images can be deleted and older ones kept, or the sort can fail outright. Images whose files have vanished are also ranked unpredictably. Several loader threads use the cache at once and can corrupt its shared index. An unreadable cache folder crashes index loading. Trimming should reliably remove the oldest images, and concurrent use should be sound.

The comparator that orders cached entries by age subtracts two `lastModified()` values and casts the long result to int. Any gap larger than int can hold, roughly 24.8 days in milliseconds, wraps around and can come out with the wrong sign. A cache holding months of images then sorts in no consistent order, and `Collections.sort` may reject the comparator as violating its contract. Whenever either file is missing, the comparator also returns 0, which makes "equal" non-transitive. I will reduce the delta to -1, 0 or 1 by its sign. I will also give missing files a definite place: they sort first, as the oldest, so trimming reaches them early. When both files are missing they still compare equal.

The in-memory index `cachedImageNames` is shared by the loader threads. `loadCacheIndex` rebuilds it, `cacheImage` adds to it and probably trims it, and `loadCachedImage` and `getCachedImagePath` check it with `contains` before touching disk. These are compound check-then-act sequences, so swapping in a synchronized collection would not be enough. A thread could rebuild or trim the index between another thread's `contains` and its file read. Making the four static methods `synchronized` puts them all under the class lock. The lock is reentrant, so it does no harm if one of them calls `loadCacheIndex`. The cost is that cache reads serialize behind disk writes, which I accept for correctness. I will note the locking in the class comment.

`File.listFiles()` returns null when the directory cannot be listed. The loop currently dereferences `images.length` and throws. I will treat null as zero entries so the index just stays empty, matching how unmounted storage is already handled.

A test should fill a cache directory with many files whose modification times step back an hour at a time, so the whole span runs well past the int overflow point. It should then cache one new image and assert that exactly the oldest files are gone and every newer one survives. Robolectric's `ShadowEnvironment` can report storage as mounted, and the base directory must be restored afterwards so other tests are not affected.